The settings title composable does not compile. It imports a package that cannot be resolved and pulls its string resources from a package that does not match this module's generated resources. Its function name is also written with a full package prefix, which is not valid in a declaration. The title should build and show its localized text again.

Right now the file imports androidx.compose.b.c.ak. That path is unclear, nothing in the file uses it, and it probably does not resolve. The file gets Res and settings_title_text from app.compose.generated.resources. The Compose resources plugin names that package after the project and module, so for this module it is probably nrsrestaurant.composeapp.generated.resources. The function is declared as com.branotro.nrsrestaurant.ui.SettingsTitleText2. Kotlin does not accept a qualified name in a function declaration, and the file's package clause already places it in com.branotro.nrsrestaurant.ui.

My plan is to delete the stray import, point both resource imports at the module's generated package, and declare the function with the plain name SettingsTitleText2. I am not changing the generated package through build configuration, because the other composables probably already use the default name, and that still needs a quick check. Callers of SettingsTitleText2 should need no changes. A build plus a preview or UI check that the centered settings title text shows up is enough to confirm the fix.